The news test class includes a single test of the PDF listing screen that covers two separate paths. It checks offline retry and also checks the maintenance dialog for an unknown category. It does this by toggling connectivity and polling for async results. The offline and unknown-panel scenarios are being dropped from the job tests, so this test should go. The rest of the news suite should stay as it is.

The current test sets the device offline and opens PdfListingActivity with PDF_CATEGORY under the "CatgeroryObject" extra. It asserts that pdf_list_no_internet_layout is visible, goes back online and clicks pdf_list_retry_button. It then waits for pdf_RV_main to get an adapter and asserts that the layout is gone. After that it opens a second activity with category id 999 and waits until latestDialogMessage() equals MAINTENANCE. Last, it asserts that the list is hidden. Two unrelated journeys sit in one method, and both depend on waitFor polling. I could split it into two tests. But the matching More-page test in the home jobs suite is going away too, so I am removing this one outright to keep the suites consistent.

After deleting it, I need to check whether helpers it used are still needed elsewhere in the class. These are online, visibility, latestDialogMessage, MAINTENANCE, PDF_CATEGORY and the RecyclerView import. Any that are now unused should go as well. The disclaimer test that follows stays unchanged. No new assertion is needed here, since this is a pure narrowing of coverage.